The "X3倍" multiplier button on reward results only doubles the coins: after a 10-coin check-in it pays 10 more instead of 20, and the 50-coin charge welcome yields +100 instead of +150. Users are shortchanged against the label. Tapping it should triple the total reward.

Today, confirming the "X3倍" button on a RewardResultDialog pays the base reward once more, so it behaves as a doubler. In the check-in test, a 10-coin reward leads to a second dialog whose model has rewardCount 10 and a coinDesc starting "20≈". The charge welcome path ends at "+100" from 50 coins. That contradicts the button's label. The fix is to have the follow-up reward pay the base amount twice more, so the user's total is three times the original. The tests should pin that meaning down. For check-in, the second dialog's ext_popwindow_model should report rewardCount 20, and coinDesc should start with "30≈", the balance the backend then holds.

For the charge welcome, the doubled dialog's tv_reward should start with "+150". The check-in test reads the amount from the model and the welcome test reads the shown text, so together they cover both the reported increment and the display. I still need to find where the multiplier amount is computed and apply the change there. I also need to check whether other flows reuse that button and expect the old total.